When the first load of the user's profile on the Me tab fails, for example because the server answers 500, the tab is left with nothing useful and no way to retry. It should show the load-failed view so that tapping it reloads and displays the profile.

In UserInfoFragment's request callback, onFailure switches on statusCode. Only some codes are handled, and 601 maps to setContentLayByLoadState(3). The later branch chooses state 4 in one case. When model is non-null with status "error", it only shows a toast and never changes the content layout. With any other outcome it does nothing at all. So a generic failure such as a 500 on the first load probably leaves the loading state up, and the reload view never appears. A model left over from an earlier request can also steer the branch into the wrong path.

I clear model at the start of onFailure, because whatever it holds is not the result of this request. I also make the error-toast branch and a new final else both fall back to state 3, the load-failed view. That way every unhandled failure offers a reload, and no per-status table is needed. The test answers GetBasicInformation with 500 and checks that content_load_failed is visible. Then it clicks it and checks that the reloaded profile shows "李经理".